The connection-state interface that HolderAdapter implements is named S_2, which tells readers nothing about what it represents. It should carry a descriptive name so code that implements or calls it is easier to understand and maintain. Behavior must not change.

HolderAdapter holds a single target object and casts it per callback, implementing ClientListener, S_2, G_2, f_2 and u1.b_2. S_2, in the common.api.internal package, appears to model the client's connection state, so I am renaming it GoogleApiClientState. Here that only changes the import and the implements clause; the cast-per-callback behavior and the other interfaces stay exactly as they are. I am doing a rename rather than adding a wrapper or a descriptive subinterface because a parallel type would leave two names for one contract and would not clarify anything.

The interface declaration and every other implementer and caller across the project still need updating, and I need to check for reflective or string-based references to the old name, which a compile would not catch. No behavior changes, so no new test is needed beyond a clean build. Existing tests that pass a HolderAdapter where the connection-state type is expected should still pass.